On the reschedule meeting screen, the pull-to-refresh spinner keeps spinning forever when the meeting details request comes back with no body (such as an error response) or with a status other than "success". The spinner should stop on every outcome, so users are not left watching an indicator that never finishes.

In loadMeetingDetailsReportData's onResponse, pullToRefresh.setRefreshing(false) is only reached from some paths. It runs when the body is non-null and the code is not 200, and on the success path. When response.body() is null, the outer check simply skips everything. When the code is 200 but getStatus() is not "success", the inner if has no else, so the refresh flag is never cleared. The sibling fragments built on the same callback shape (attending, not attending, leave and meeting reports) have the same gap and need the same fix.

I'll add an else to the status check and an else to the null-body check, each clearing the spinner. This keeps the existing nesting and style instead of restructuring the callback. The previous list stays on screen in those cases, and I'm not changing that. getStatus() is still dereferenced directly, so a body with no status would still throw; that needs a separate look. A test should feed a null body and a 200 response with a non-success status and assert that refreshing ends up false in both.